When a doctor writes a prescription, the drug-picking screen has no repository-level way to load the medicines that the current pharmacy stocks for a given medicine type, one page at a time. Screens would have to call the API service directly and deal with serialising the request body themselves. The repository should expose a paged lookup of pharmacy medicines for prescribing, in the same style as its other calls, so the prescription flow can fill its selection list.

ApiRepository wraps each apiService endpoint in a small public method. That method serialises the request body with json(...) where one is needed and hands the Observable and Observer to call(...). Patient-module calls such as deleteTag and submitDiagnosis already work this way. The service appears to have a getMedicinalClient endpoint that takes a page number, a page size and a JSON body. Probably the new parser and body types, ParseMedicineList and BodyParameterMedicineList, are already in the patients module, but nothing in the repository connects them for prescription drug selection.

I'll add a method, listPrescriptionMedicines, that takes pageNum, a BodyParameterMedicineList and an Observer<BaseEntity<ParseMedicineList>>. It passes a fixed page size of 20 and json(body). I'm putting paging and serialisation here rather than letting the activity call apiService, because every other screen goes through the repository. Keeping it there keeps the threading and error handling in call(...) consistent. The observer's type is meant to match the service's return type, so unlike deleteTag it needs no raw Observable cast or @SuppressWarnings. That still depends on getMedicinalClient's return type matching BaseEntity<ParseMedicineList>, which I need to confirm. The 20 is hard-coded. If another caller later needs a different page size, it can become a parameter.

Apart from the two imports, this file needs nothing else. The caller's page counting should match whatever base the backend uses, 0 or 1. A test should check that the body is serialised into the request, that the page size sent is 20, and that the response parses into ParseMedicineList.